The helpers in ApiRequests have names that do not say what they do. An example is addDevice, which actually binds a Wi-Fi device by its device number. Callers should use names that state each request's real purpose, so that readers of handlers like AddDeviceHandler do not have to trace into the request code to understand a call.

Right now AddDeviceHandler generates a random access code and calls ApiRequests.addDevice. The arguments are the codes 32 and 35, the activity, its handler, the user id, deviceId, the token, deviceNo, that access code and the TAG. The name addDevice is too generic. The request binds a Wi-Fi device by its number, so I am renaming the helper to addWifiDeviceByDeviceNo. The same problem shows up elsewhere. shareWifiDevicesWithDates becomes shareWifiDevicesWithPeriod, postJson becomes postJsonRequest, and refreshDeviceStatus becomes getUpgradeVersionInfoV2. Renaming makes the purpose clear without changing behaviour. Adding a comment at each call site would only hide the vague names.

In this handler the argument order stays exactly the same, so the codes 32 and 35 still reach the branches that report success. Every caller of the old names has to be updated together, or the build breaks. That includes the calls in the other handlers and tasks. CatSmartDoorSyncTask is different: besides the rename to getWifiProperties, its arguments are reordered, so the handler now comes right after the activity and the token before the user id. A test should confirm that the add-device request still sends deviceNo and the generated code, and still posts messages 32 or 35 to the activity's handler.